The slide animations in MoveTopAndDownView call ViewAnimator through single-letter members: c(...) to create the builder, a.b for the duration, a.j for the stop callback, d() to start it, and a listener typed as e.p.a.a.e. Nobody can tell what these do, and they break whenever the library's internals shift. The view should use the library's public, readable API with unchanged behaviour. The 300 ms up and down moves, the isAnimFin flag on stop, and the AnimEndHandler callback on the downward move must all keep working.

Right now MoveTopAndDownView builds its translation animations through opaque names. ViewAnimator.c(this) returns a builder. The duration is written straight into a field, a.b = 300L. The stop callback is assigned to a.j as an anonymous e.p.a.a.e, which sets isAnimFin = true. Then d() starts it. The reverse move in onTouchEvent does the same with an AnimEndHandler, but only when isLockAnimation is false. It is unclear what these letters mean unless you already know the library's internals, and writing fields directly skips any logic the builder's setters might add.

The library exposes named calls for each of these: animate, duration, onStop with AnimationListener.Stop, and start. I'll map each opaque call onto the matching public one. Duration stays at 300L and the translationY values stay the same. The anonymous listener becomes an AnimationListener.Stop, which needs the new import. I'm keeping each call as a separate statement instead of folding them into one chained expression so the code stays close to its current shape. Other call sites are being moved to the same API: the auction detail fade, the translucent React activity, the exclusive menu dialog and the set-meal detail activity.

AnimEndHandler is passed straight to onStop, so it has to implement AnimationListener.Stop. It is probably typed against the old e.p.a.a.e interface today and needs a look and an update alongside this file. A test should check two things after a 300 ms run: isAnimFin ends true after startAnimation, and the reverse move triggers AnimEndHandler only when the animation isn't locked.